SIXTH_KIND in LinkType, for item registry links, is built with a null component factory. Any code that asks a link type for its factory has to special-case that one kind or risk a null dereference. Every link type should carry a usable factory, so callers can treat all kinds the same way.

Right now LinkType's constructor checks only the label and component class for null. The comment there says plainly that the factory may be null, as it is for SIXTH_KIND, the ItemRegistry kind. The other kinds pass real strategies such as TimingSettings.FACTORY, PeriodRslData.EMPTY and HighLowValue.EMPTY_FORMAT7, so SIXTH_KIND is the only one that leaves callers holding a null strategy. I could make the constructor reject a null factory, but that would still leave the question of what SIXTH_KIND should pass. A null-object factory answers it. The registry kind gets a factory that does nothing harmful, and callers lose their null checks.

I'll add a NullFactory implementing ComponentFactory and use it for SIXTH_KIND. I'll also reword the constructor comment, since no kind relies on a null factory any more. What NullFactory returns still needs care. It probably should return null or an empty component, and I need to check what existing callers do when they currently hit a null strategy. A test should pin down that SIXTH_KIND's factory is non-null and that calling it does not throw.